The watch screen's IM listener calls activity methods that do not match what the watch activity actually offers. When the anchor leaves the room, viewers should see the live pause. Online-count updates from the room should also refresh the displayed watch number, through the same path other viewer-count updates use.

Right now, when onUserUpdate sees a user with updateFlag 2 and roomRole 1 (the anchor leaving), ZegoIMListener calls liveActivity.pauseLive(). onUpdateOnlineCount hands totalCount - 1 to liveActivity.updateOnlineCount. The activity's method for showing viewers is updateWatchCount, which formats the count into tvWatchNum and adds 30 when isLiveFlagOn(). It is private, so a separate listener class cannot reach it. The listener's calls are probably out of step with the activity after logic moved out of it.

I point the anchor-left branch at onLivePause and the count at updateWatchCount. I widen updateWatchCount to package visibility rather than add a second count-display method, so the flag offset stays in one place. LiveWatchMemberObserver also moves to updateWatchCount. I still need to check that onLivePause exists on the activity and is reachable from this class. A test should pin down that an anchor-leave event triggers the pause handling. It should also check that a reported total shows up in tvWatchNum through updateWatchCount, with the existing minus-one.